The accessors on the order-record message type have names like getText0 through getText13 and getNumber0 through getNumber10. They say nothing about what each slot holds. The algo execution-stat parser has to map slots to fields by position, and its class comment even says so. That makes the code hard to read and easy to get wrong: swapping two slots compiles and goes unnoticed. Each accessor should carry the name of the business field it returns, such as algo id, symbol or filled quantity, while reading the same data as before.

Today OrderRecord exposes one accessor per vtable slot, named only by type and order. The String slots are getText0 to getText13 and the int slots are getNumber0 to getNumber10. Each one calls __offset with a fixed slot offset from 4 up to 54. It returns the string or int at that position, or null or 0 when the field is absent. There is also a gap. Nothing reads offset 40, so getText8 follows getNumber9 at 38 and reads 42. The only meaning in these slots lives in AlgoExecStatParser, which assigns getText0 to algoId, getNumber0 to targetQty, getText8 to lastOrderNo, and so on.

That mapping is the problem. Anyone reading the parser has to count slots to check that getText6 is really the order price and getText7 the average price. A wrong index still compiles, because the types match. The fix is to give every accessor the name of the field the parser already stores it into: getAlgoId, getAlgoInstanceId, getAcctType, getAcct, getSymbol, getTradeSide, and so on up to getRemark and getExtAcct. The parser then reads as a plain field-by-field copy, and its class comment no longer needs to explain positional reading.

I could leave the record alone and document the mapping in the parser, or add named methods that delegate to the numbered ones. Both keep the meaningless names alive next to the good ones, so future callers could still reach for getText5. Renaming in place keeps the surface to one name per slot. It also means every stale caller fails to compile instead of silently misreading. QuoteRecord has the same problem, and I am renaming its accessors in the same pass. That touches OrderUpdateParser as well, so both record types end up consistent.

The core rule is that only names change. Each method keeps its offset, its return type and its absent-field default, and the offset-40 gap stays unread, so the bytes read do not shift. Prices are still returned as strings. The parser still parses orderPrice and avgPrice as double and lastOrderPrice as float, and a null or non-numeric text still throws into the existing catch. The null-and-0 defaults for absent fields are unchanged. That matters for lastOrderNo, whose length is checked directly, so an absent value still fails there as before.

Beyond the two parsers, I need to search the project for any other callers of getTextN or getNumberN on OrderRecord and QuoteRecord and update them. The compiler will list them. Comments that refer to slots by their old names, such as the note about offset 40, probably deserve a look too, so they do not point at methods that no longer exist. The mapping must match the parser's current assignments exactly, or a rename would quietly move data to the wrong field.

A test should build an OrderRecord buffer with a distinct value in every slot, including a value at offset 40. It should then assert that each named accessor returns the value stored at its old offset, and that nothing returns the offset-40 value. A second case should leave fields out and check for null strings and 0 ints. Running the same buffer through AlgoExecStatParser and checking each field of the AlgoInstanceExecStat would pin down end to end that no field moved.